In the past orders screen, paging stops for good once a load-more request fails or returns an HTTP error: scrolling never asks for the next page again. Separately, if the user leaves the screen before the first page or an error comes back, the callback touches a view that no longer exists and the app can crash. Paging should recover on the next scroll, and late callbacks should not crash.

In PastOrderFragment, isFetch is cleared when a load-more request starts, and it is set back to true only inside the success branch of the load-more onResponse. The load-more onFailure is empty, and an unsuccessful HTTP response skips that branch as well. In those cases the gate stays false and scrolling never pages again. I'll set isFetch = true at the end of the load-more onResponse, after the success handling, and also in its onFailure. The worst outcome is that the next scroll retries the same page, which is what the user expects. I also need to update the KDoc on isFetch so it says the gate reopens on an answer or a failure.

The first-page callbacks use view!! without any check. Retrofit callbacks can arrive after onDestroyView, so view is null and the app crashes. I'll add view != null to the success check in onResponse. In onFailure I'll return early when view is null, but only after customDialog.dismiss(), so the loader still closes. I'm guarding with the view rather than cancelling the call, because UpcomingOrderFragment, ListFragment and TransactionFragment are getting the same guard. A test should check that paging resumes after a failed load-more, and that a response or failure arriving after the view is destroyed does not crash.